The garden designer has two gaps that only show up outside the usual path. A garden saved earlier can refer to a plant the plant table no longer knows, and that cell should end up empty and usable again, opening the plant chooser when tapped. Separately, when the screen turns while a plant dialog is open (adding a custom plant, or a plant's info), the dialog that comes back must not change any garden by mistake. Both cases need tests that rotate the screen the way a real device does, not just in memory.

The garden designer tests currently have one long job, gardenDesignerJob. It begins by setting the French locale and pointing Robolectric's external storage at the parent of the gallery's Pictures folder. It then clears FileProvider's private sCache so the camera step can hand out a content URI. The helper addCustom taps a cell, chooses "Autre", and fills the add-plant dialog in a single step. Nothing in the suite turns the screen, and nothing starts from a garden that refers to a plant the table lacks.

For the new scenario I need the add-plant dialog filled after a turn, not straight after choosing "Autre". So I split addCustom. The filling part becomes fillCustom, and addCustom calls it after tapping and choosing. The storage and locale setup moves into a static helper that both tests call first. It has to run before the activity starts, because FileProvider caches its path strategy.

The scenario inserts an old garden, "Ancien", with kind 6 and index 8. It also inserts a vegetable named "le yucca" whose end time equals the garden's start time, which is probably how the rows are linked to their garden. The name is not in the plant table, so after opening the designer from the drawer the plants list should be empty. Validating the settings dialog redraws the cells. Tapping cell 0 must then open the chooser rather than fail on a name it cannot resolve. How the designer drops an unresolved name, and whether it removes the stored row or only skips it, still needs a look on the fragment side.

Then the turn. Robolectric's own recreate can carry the saved Bundle in memory, which would hide state that cannot survive being written out. So the turn helper saves the instance state through the instrumentation. It writes the Bundle to a Parcel, reads it back, and builds a fresh OptionCropSelectionFragment activity created from that restored Bundle. Before the rest of the lifecycle runs, it sets the option_selection layout and calls setUpCalendar with the restored state, then idles the looper. After the turn, filling the custom plant dialog left open on cell 0 with "céleri" must leave the plants empty, and the calendar view must be visible. A dialog brought back by the fragment manager has probably lost its link to a live garden, so it should change nothing.

The second half covers a plant's info dialog. I reopen the designer, put "la tomate" in cell 1, and tap the cell again to open the dialog tagged "garden_designer_plant_info". Then I turn the screen and press its save button. The check is that the plant at position 1 is still "la tomate", so the restored dialog must not write anything wrong or fail. The settings dialog is reached through the framework FragmentManager under the tag "garden_designer_settings", while the plant dialogs come through the dialog helper.

On the production side, the designer fragment and its plant dialogs probably need changes: cell drawing has to skip names it cannot find, and dialogs recreated without their garden must become harmless. setUpCalendar has to accept the restored Bundle. Other edge cases to keep in mind are the gallery path under the joined storage root and the cleared provider cache, both of which the fillCustom camera step depends on.